The simple video player on the TV and mobile screens no longer fits the rest of the app. It still talks to the old playback manager, API client, logger, favorites manager and item types, which the app has moved away from, so the player cannot be built and the TV activity that hosts it cannot start. The player should work against the app's current player controller, user API, user store and item model, so that playback, casting checks, progress saving and styling behave as before. The one intended behaviour change: a paused position is saved locally for downloaded items, not favorites.

Today SimpleVideoPlayer is written against PlaybackManager, VideoItem, VideoInfo, ApiClient, Logger, AnalyticsTracker, FavoritesManager, VideoPlayerStyleable and PlaybackListener, and it imports MainActivity from an activities subpackage. The rest of the app now uses PlayerController, PlaybackInfo, PlaybackProgress, UserApiClient, UserStore, DownloadManager, PlayerListener and Utils, and MainActivity sits directly in the app package. The player is the piece still using the old names. Until it moves over, it does not compile, and the TV start path cannot run through TVActivity. My job is mostly a faithful port: each call goes to the counterpart that does the same thing. I also keep the playback-tracking calls to PlaybackUtils, whose trackSetup and trackStart signatures still match how the player calls them.

Most of the mapping is direct. PlaybackManager.getCurrentVideo() becomes the loadedItem field on PlayerController, and isPrepared() becomes its prepared field. getCurrentPosition() becomes getPosition(), while play, pause, seekTo, detachSurface, release, setDataSource and the castSession checks keep their names. attachSurface now also wants the SurfaceView next to the holder, so I pass surfaceView as well. Logging goes through Utils.log with the same tag. The player implements PlayerListener instead of PlaybackListener. I still need to check that its callback methods, such as the one that rewinds after a stop at the exact end, match what PlayerListener declares.

Two spots need more than a rename. First, the styled attributes. The player reads a boolean at index 0 of the attribute array and defaults to false. The array now comes from ResourceIds.ATTRS_TRIPLE_GAMMA, so I must make sure index 0 in that array really is focusableControls. If it is not, controlsFocusable reads a different attribute and nothing complains. I'll fix the comment to say which attribute index 0 is. Second, saving progress in finishPlayback. ApiClient.saveProgress becomes UserApiClient.updatePlaybackProgress. The success result is cast to PlaybackProgress, and updateVideoInfo keeps its rule that a null result leaves the existing info alone.

The pause branch is the real behaviour change. Until now the paused position was stored through AnalyticsTracker.savePosition, and only when FavoritesManager said the item was a favorite. Favorites are no longer where local progress lives. Local progress matters for downloaded items, which can be played offline, so I gate on DownloadManager.INSTANCE.hasDownload(videoItem.identifier). I then write through UserStore.instance.updateProgress(position, identifier). Note the order: the position comes first and the identifier second. The key is now identifier, not id, and the two must agree with what DownloadManager stores.

A few edge cases carry over unchanged and need care. setDataSourceIfNeeded still sets the source when nothing is loaded, or when playback is about to start and neither the local player nor the cast session holds this item. Ownership is still decided by equals against loadedItem, so PlaybackInfo.equals has to compare the same way VideoItem did. Otherwise two views would both think they own the player. The resume rules stay: a position equal to the duration rewinds to 0, and -1 means no seek. surfaceDestroyed must still call finishPlayback before detaching and releasing, because it reads the position from the controller.

For tests, the first thing to pin is the TV start. On a device with the television feature, TVActivity comes up, is not finishing, sets isActive, and no exception reaches the uncaught-exception handler on the main thread. Beyond that, a test of the pause path is worth having. Pausing a downloaded item should write its position to UserStore, and pausing an item that is not downloaded should write nothing. A check that controlsFocusable picks up the focusableControls attribute from XML would catch a wrong index.